The food tablet's data classes, meaning orders, tables, VAT rates, users and the invoice, receipt and delivery-note headers, cannot be exchanged as JSON through our shared Gson setup the way menu items already are. An order read from the SQLite store should serialize to compact JSON and read back into an equivalent object, with its linked table, user and document headers intact.

JsonAdapterFactory keeps a static registry of classes that write and read themselves. At present only Item is registered, through selfWritten with its constructor and its toJson/fromJson methods. Any other class falls through to whatever path the factory uses for unregistered types, probably plain reflection. For the ORMLite-backed tablet classes that is a poor fit, because an Orders row carries nested foreign objects: Table with its Location, User, Clients, and the three header beans. The goal is compact JSON that round-trips, so I'd rather each class owns its own format the same way Item does. I'll register Orders, Table, Tva, User, AvizHeader, ChitantaHeader and FacturaHeader with selfWritten and import them, following the existing pattern. That means each of those classes needs a no-arg constructor plus toJson and fromJson methods with the signatures selfWritten expects. Those still need a look or need writing alongside this.

Location, Clients and Promotions aren't registered. Whether Orders writes them inline or defers to the default path needs checking. A test should build an order with a table, user, client, fiscal flag, invoice series and number, and all three headers. It should store it through ORMLite in SQLite, query it by Orders.TABLE_FIELD, and confirm the enum status and the nested names survive. It should then push it through a Gson built with this factory and back.